ChatMessageState.create stamps new messages by calling l_2.c().b(new Date()) from app.media. This call is opaque, and no reader can tell that it produces the message's ISO timestamp. The code should use a clearly named date formatter so the "ts" field is readable and maintainable.

Today create builds a JsonObject with a random UUID as "_id", then sets "ts" from l_2.c().b(new Date()), then "u" and "msg". From the name alone I can't tell that c() returns a shared formatter instance or that b(Date) turns the date into a string. The surrounding work is replacing unclear names across the app: Gson types, EventBus, redux Store, AlertDialog.Builder. So the clean fix here is to call the same helper under readable names, IsoDateFormatter.getInstance().format(Date).

I only rename the call. The output format must stay the same, because the server and the other reducers probably parse "ts", so this is not the place to switch to java.time or a new SimpleDateFormat. I still need to check other callers of l_2 in app.media and update them together with the class. A test should create a message and assert that "ts" is a string in the same format the previous helper emitted.